The auto-login activity and its related login activities expose their state changes as static helpers that take the activity as their first argument. Callers have to write awkward calls like markSuccess(activity, view). Turn these into ordinary instance methods so the code reads naturally and is easier to maintain.

Today CommonAutoLoginActivity has static markSuccess and markFailure methods that take the activity and a login view. markSuccess unregisters activity.autoLoginCallback and hides the view if it is not null. markFailure just delegates to markSuccess. The static form exists only to reach instance state. AutoLoginCallback already holds a reference to the activity, so it can call this.activity.markSuccess(...) directly. I'll make both methods non-static, drop the activity parameter, and let them use unregisterCallback and autoLoginCallback on this. Behaviour stays the same: failure still just unregisters and hides the view.

The same pattern shows up in UILessSwitchLoginActivity and UILessSwitchOrLinkActivity. Their static getters, the success/failure notifiers, and showProgress/dismissProgress all become instance methods, and every call site moves to the receiver form. That includes calls inside nested listeners, which now use activity.notifySwitchResult(...). A test should check that after success or failure the callback is unregistered and a non-null login view becomes GONE, and that a null view causes no crash.